The share proxy in app.share.api no longer fits the project. It still imports the logger, message-text and module-registry helpers from the old app.base and app.module packages, which have moved into the shared base library. It also implements the YSDK share interface, IShareApi, which the project no longer wants to depend on. The proxy should build against the relocated helpers and stop implementing the SDK's interface. Behaviour must not change: calls still forward to the delegate when it is present, and otherwise log a "not ready" warning under the YSDK tag.

ShareApiProxy is a lazily built singleton. The comment on its volatile field says it is published through double-checked locking in getInstance. Every public method either forwards to a delegator or logs a warning. The methods are captureScreen, checkWXCallBack, onActivityResult, regShareCallBack, setScreenCapturer, the five plain share variants and the four share-URL variants. The warning goes through Logger2.warn with the "YSDK" tag, and its text comes from MessageText.notReady with the method name. checkWXCallBack is the only one that returns something. When the delegator is absent it returns whatever result was initialised to, and it only logs.

The immediate cause is the package move. Logger2, MessageText, Module and ModuleRegistry now live under base.common.log, base.common.text and base.module. Every importer has to follow, and this file is one of several; the JS bridge manager in app.share.impl needs the same Logger2 import fix. The text helper has also changed shape. notReady is gone, and the relocated MessageText offers format. I still need to check what format produces for a bare method name. If it only echoes its argument, the warnings lose the "not ready" meaning, and I should pass the wording explicitly or confirm that format supplies it. The logger is similar: Logger2.log has become Logger2.info, so the JS bridge's "closed" message must change too. warn appears to keep its name, and this file only uses warn.

The second part is the interface. The proxy currently declares that it implements com.tencent.ysdk.module.share.IShareApi, which ties the project to that SDK type. I want the proxy to implement an interface owned by the app, in the same package, declaring exactly the methods the proxy already exposes. The project already supplies its own ShareCallBack and IScreenImageCapturer under the YSDK package names, so those types stay importable as they are. I could drop the implements clause altogether and keep a plain class. But any caller typed against the interface would then break, and I would lose the compile-time check that the proxy covers the whole surface. An app-owned interface keeps that check without the SDK dependency. I still need to find the remaining references to IShareApi elsewhere and repoint them.

The Bitmap import and the YSDKSupportVersion("1.3.7") annotation stay. Those imports are unaffected by the helper move, so I will leave them alone. Moving between module and registry packages should not change how getInstance resolves the delegate. I should confirm that the registry under base.module keeps the same lookup semantics, because a mismatch would make every call fall into the warning branch without any error.

Edge cases are the not-ready paths. Each must still log once and not throw, and checkWXCallBack must still return its default when nothing is registered. The argument order on the URL shares has to survive untouched: imageLink, targetLink (or webpageLink), title, description, extra. The volatile singleton pattern is independent of these edits and should not be disturbed.

A test should build the proxy with no registered share module. It should call each method and assert one warning per call under the "YSDK" tag naming the method, and that checkWXCallBack returns the default. It should then register a fake delegate and assert that every call, parameters included, is forwarded in order and that nothing is logged. A compile-level check that the proxy satisfies the new interface guards the method list.